The generated view-binding classes for our multi-stub layouts, starting with the four-stub one, call the data binding library through short, unclear names: single-letter fields on the stub proxies, two-character methods for executing, invalidating and mapping bindings, and opaque type names. They are hard to read, review and debug against the library's documented API. Each of these classes should express the same behaviour through the library's public, readable names. Behaviour must not change: stub slot order, per-stub null handling, dirty-flag handling, the optional include bind, and the constructor order all stay as they are.

Today the four-stub binding overrides methods named O0, R0, T0 and W0, and calls Y0, b1 and a static V0 on a type called f_2. Each stub is wrapped in an A.l_2, and the class reads its inflated child binding from a field e and writes the parent link into a field f. Reading it closely, O0 clears mDirtyFlags under the lock and then, for each of the four stubs, takes e, casts it to f_2 and calls P0 on it when it is non-null. R0 reports whether mDirtyFlags is non-zero, T0 sets the flags to 1 and calls Y0, and W0 always returns false. The code works, but none of these names says what it does, and the sibling classes (the five-stub binding, the film strip viewer, the relative-layout stub binding) have the same shape.

These map cleanly onto the library's public API. O0 is executeBindings, R0 is hasPendingBindings, T0 is invalidateAll, W0 is onFieldChange, Y0 is requestRebind, b1 is setRootTag, and V0 is mapBindings on ViewDataBinding. A.l_2 is ViewStubProxy, reading e becomes getBinding(), and writing f becomes setContainingBinding(this). I am moving to the public accessors rather than just renaming the fields, because the proxy's state is meant to be reached through those methods.

Two spots are more than a rename. First, onFieldChange takes (localFieldId, Object, fieldId) in the library, so the current (localFieldId, fieldId, Object) order is wrong for that override. The body ignores its arguments and returns false, so nothing at runtime shifts, but the override has to match the base or it stops compiling. Second, mapBindings takes a leading component argument, so the call becomes mapBindings(null, view, 10, null, sViewsWithIds). I pass null because the old call had no component. For the child bindings I call executeBindingsOn(child) from the parent instead of invoking the child's execute method directly, which is probably how the base class expects nested bindings to be driven. The base class signatures should still get a quick check.

Everything else has to stay exactly as it is. The proxies are still built from slots 8, 9, 4 and 7 for first through fourth. Slot 2 is still bound through IncludedLayoutBinding.bind only when it is present, and the result is still dropped. The setTag(null) calls on slots 0 and 1 stay between the third and fourth setContainingBinding calls. setRootTag still runs before invalidateAll, and invalidateAll still runs last. mDirtyFlags still starts at -1 and is then set to 1. The null check per stub stays, so an uninflated stub skips only itself. The array size of 10 is still one more than the highest slot read, which is 9.

The same translation has to go into the five-stub, film strip and relative stub bindings, including the RelativeStubBinding constructor parameter type, along with any other generated bindings that use these names. The base classes such as FourStubBindingBase declare the proxy fields, so they probably need their field types changed to ViewStubProxy too.

A test should build the binding over a view tree where only some stubs are inflated. It should confirm that executeBindings runs each inflated child exactly once and leaves the others alone, and that hasPendingBindings is true right after construction and false after executeBindings. It should check that each proxy's containing binding is the parent and that the proxies come from slots 8, 9, 4 and 7 in that order. It should also check that onFieldChange returns false whatever its arguments are.